A payment made from the order preview can be lost. If the preview screen is rebuilt while the buyer is paying, for example because the phone is turned, the returned payment arrives before the order has loaded and is never recorded. Pressing back on the "updating" dialog also drops the result. In both cases the order should still end up paid and the seller should be told.

onActivityResult for request code 100 reads the amount and status and goes straight on to record the payment against order. After the activity is recreated, order is still null when the result is delivered, because the details load runs asynchronously. So the payment either fails on the null order or is never recorded. Rather than try to fetch the order synchronously, I'll keep the returned Intent in a field and return early. When the load task succeeds with 200 and populateOrderView has run, I replay onActivityResult(100, RESULT_OK, ...) with it and then clear the field. A failed load finishes the screen anyway.

The second problem is in onUpdateResult. All of its work, copying the amount and payment status onto order and whatever follows, which probably includes notifying the seller, sits inside the check for whether progressDialog is showing. If the buyer presses back and cancels the dialog, that check is false and the whole update is skipped. I'll dismiss the dialog only if it is showing, and gate the real work on the activity not finishing or destroyed instead.

Tests should cover a rebuilt preview that gets the payment result before its order loads, and then check that the order ends up DONE and a notification exists. They should also cover dismissing the updating dialog and check that the seller is still notified.